The live-detection config fetch talks to the backend through a networking and JSON layer with unclear, single-letter types and methods. Nobody can tell what it does, and it does not line up with the standard Retrofit, OkHttp and Gson APIs the rest of the module should use. Base-URL handling is also fragile. A configured host with a port, or with a scheme other than https, cannot become a valid URL, so the fetch fails. The fetch should use the standard libraries, accept those host forms, and keep reporting the same success and error results to callers.

Right now `fetchConfig` parses `configParams` into a `d.f.a.o` object and builds the base URL with `HttpUrl.Builder().scheme("https").host(host.replace("https://", ""))`. It wires up a client through a `f.m.b_2` builder whose methods are all named `a`, then enqueues with a `f.d_2` callback. In that callback the response body is read through more calls named `a`, `b`, `c` and `d`. What each of those calls means is unclear, and the static `converterFactory` has an equally opaque type. It is hard to review and has to move onto standard Retrofit and Gson types.

The URL handling has a separate real problem. Stripping only the "https://" prefix and passing the rest to `HttpUrl.Builder.host` breaks for "http://…", because the prefix stays and `host()` rejects it. It also breaks for "name:port", because `host()` takes no port. In both cases the builder throws before any request goes out. I'll let `HttpUrl.get` parse the whole string instead. If the host already contains "://" I pass it through as it is. Otherwise I prepend "https://", so a bare host still defaults to https and a port stays part of the authority. `HttpUrl.get` still throws on truly malformed input. That probably lands in the catch around the body of `fetchConfig`, which I still need to look at. The request path passed to `postJson` is absolute, so it resolves from the host root.

For the mapping I use `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory`, then `build().create(...)`, and `enqueue` with a `Callback<JsonObject>`. The parsing becomes `get(...).getAsInt()`, `getAsJsonObject()`, `getAsBoolean()` and `getAsJsonArray().toString()` for the actions list. The converter becomes `GsonConverterFactory.create()`, so the `JsonObject` body serializes and deserializes directly. Keeping the same flow means `onSuccess` fires only when `code == 0`. A null body on a non-2xx response still throws inside the try, and `onFailure` still reports "update config failed". That keeps callers' behaviour the same. `new JsonParser().parse(...)` is the instance form. It probably fits whatever Gson version the module uses, but that needs checking.

Other code has to move with this. The API interface needs a `postJson(@Url, @Body JsonObject)` returning `Call<JsonObject>`, plus the multipart upload method. The uploader builds its Retrofit instance and base URL the same way and should get the identical treatment. The other API interface's `executePost` body type changes to Gson's `JsonObject` too. The build must depend on Retrofit and the Gson converter.

A test should pin down the base URL for a bare host, an "https://" host, an "http://" host and a host with a port. It should check that the scheme and port come through intact and that a bare host gets https. For parsing, a canned response with code 0 should call `onSuccess` with the id, timeout, random flag and the actions array as JSON text. A response missing "data" should call `onError`, and a transport failure should call `onError` with "update config failed".